Non-static inner Task classes are rejected or fail to build when the assistant instance is a subclass of the Task's enclosing class. Such inner Tasks should work whenever the assistant can serve as their enclosing instance, so that assistant hierarchies can reuse Tasks declared in a base class.

Today, for a member, non-static Task class, the check asks whether the assistant's runtime class is assignable from the Task's enclosing class. That is backwards. It passes only when the enclosing class is the assistant's class or a subclass of it. When the assistant is a subclass of the enclosing class, which is the case that matters, it throws BAD_TASK_CLASS_INNER. Even when the check passes, getDeclaredConstructor(assistant.getClass()) looks up a constructor by the runtime class. The compiler gives an inner class a constructor whose parameter is its enclosing class, so that lookup misses for subclasses and ends in BAD_TASK_CLASS_CONSTRUCTOR.

I flip the check so it asks whether the enclosing class is assignable from the assistant's class, and I look up the constructor by the enclosing class. I keep passing the assistant to newInstance, which is valid because it is an instance of the enclosing type. Tests should cover three cases: an assistant subclass using an inner Task from its superclass, the exact-class case still working, and an unrelated assistant still getting the inner-class error.